The shop scene's naming still talks about "levels" and "power", but the things being stepped through, bought and unlocked are pas (dogs). This mismatch makes the shop code misleading. The field names, array names, comments and doc text should all say "pas" consistently, with no change in behaviour.

Today the back-arrow callback decrements shop.currentLevel. If the result is 0 or below, it wraps to Bark.pasCount, then calls loadPsi with that value. The value is really a pas index. It goes into unlockedPas, the "UP" preference and showPasLayout. So "level" is the wrong word, and so are canAffordPower and coinCosts. I am renaming currentLevel to currentPas throughout. That rename must happen everywhere the field is read: this callback, the forward callback, the buy callback, the refresh task, and probably other ShopScene code still to be checked.

The wrap logic stays exactly as it is. Going back from 1 lands on pasCount, and going forward past pasCount lands on 1, so the value stays in 1 to pasCount. Nothing should change at runtime. A test should pin down that stepping back from pas 1 loads pas Bark.pasCount, and that a normal step back loads currentPas minus one.